The travel assistant output screen's binding does not reliably show the view model it is given. Its setter and its binding pass should store and read the same view-model field that the rest of the binding uses, so that output, truncation and editing state appear once a model is set.

In the travel assistant output binding, setViewModel stores the model in this.viewModel and then sets dirty bit 0x20. The comment notes that 0x20 lies in each of the masks 0x62, 0x64, 0x68 and 0x70, so the next pass rereads all four properties. executeBindings takes its local viewModel from this.viewModel too. The two agree with each other, but the binding's field is probably mViewModel, declared on the generated base class that getViewModel and other callers use. If so, the model ends up in a field nothing else reads, and anything going through the base class sees null. I still need to check the base class declaration to confirm.

The fix is to switch both the write in setViewModel and the read in executeBindings to mViewModel. Changing only one would split them. A related binding, the AI chat category detail one, goes from mViewModel to viewModel, so the right name depends on each base class and is not a project-wide rename. Setting a null model should still mark 0x20 and clear all four properties. A test should set a model, check that getViewModel returns the same instance, and check that after executeBindings the output text and the generating, editing and truncated states come from that model.